The names on the Rope constructor and one of its public fields don't say what they do. The parameter and field called `slope` is not an angle. It is a fraction of the surface-to-bottom depth by which the bottom edge is pushed down. The two depth parameters are called `depthEpsilon` and `depthLimit`, but they act as an upward bound and a downward bound. Anyone reading a call site or setting the field has to read the body to learn the meaning. I want names that say what each value does, the public field included (as `lowerFactor`), with no change in behaviour.

Right now the constructor takes `slope`, stores it in the public field `slope`, and uses it only once. When the bottom is computed, `drop` is the depth between `leftPoint.y` and `leftBottom.y` multiplied by `slope`. Both bottom corners are then moved down by that amount. The existing comment gives the example: a top at 5, a bottom at 1 and a value of 0.5 put the bottom at -1. Nothing there acts like a slope, so `lowerFactor` describes it better. `depthEpsilon` is copied into `depthScale` and made non-negative, so it is a limit above, not a tiny tolerance. `depthLimit` goes into `maxDepth` and is made non-positive, so it is the limit below. `upLimit` and `downLimit` match that sign convention.

The fix is a pure rename: the public field, its default of 0.0F, the assignment, the constructor parameters, their uses in the sign normalisation, and the `drop` line with its comment. I could also rename the private `depthScale` and `maxDepth` fields to match. I'll leave them alone, because they are internal and the comment already explains their sign rules. Keeping `slope` as a second, deprecated public field would leave two fields that could disagree, so I won't do that.

The field is public, so any code that reads or writes `rope.slope` will stop compiling. That code probably exists somewhere and still needs a look; it has to switch to `lowerFactor`. Positional callers of the constructor are not affected because the order and types stay the same. Only the meaning each position documents gets clearer. The early return before the factor is assigned still leaves the field at 0.0F, so nothing changes there.

A test should pin down that behaviour is unchanged. With a top at 5, a bottom at 1 and `lowerFactor` 0.5, the bottom should end at -1. Passing a negative `upLimit` should still give a positive `depthScale`, and passing a positive `downLimit` should still give a negative `maxDepth`. Same-signed inputs should pass through unchanged.